The composable lambda holder ActionLambda2 no longer lines up with the code around it. Its two constructors and its invoke branches still use the old Composer and Modifier2 types. Sibling wrappers such as ListItemComposable, OptionalComposable, TextWrapper and ContentWrapper now take the composer as n1.q_2 and modifiers as b2.t_2. As a result this class is out of step with the rest of the UI layer, and calls into PaymentSheetContent.render and NoteEditor.show are likely to fail to build. I want ActionLambda2 to use the same composer and modifier types as its siblings, with no change in behaviour.

ActionLambda2 stores its captured arguments in generic slots: name, brand, tag, items, onDone, handler, plus the boolean and int fields. In invoke it switches on kind. Kind 0 casts obj to Composer and calls through with the captured Function1. Kind 1 rebuilds the arguments for PaymentSheetContent.render, and the default branch does the same for NoteEditor.show. In each branch the Integer in obj2 is only unboxed. The flags are passed through ComposerKt.updateChangedFlags with bit 0 set, and extraFlags is forwarded as stored. The tag slot holds a Modifier2 in kinds 1 and 2, and the constructor signatures declare that type for it.

The other wrappers have moved to n1.q_2 as the composer type and b2.t_2 as the modifier type. ListItemComposable, TextWrapper, ContentWrapper and OptionalComposable all cast their composer argument to q_2 and declare their modifiers as b2.t_2. OptionalComposable goes further and assigns ModifierCompanion.INSTANCE and the result of ComposedModifier.materialize to b2.t_2. So the render and show methods this class calls very probably expect those types now, and ActionLambda2 has to follow. The names q_2 and t_2 are unclear to me, but they are what the rest of the module uses.

The fix is a type substitution and nothing more. I swap the Composer import for n1.q_2 and drop the b2.Modifier2 import. In both constructors and in the casts in branches 1 and default, I write the modifier as the fully qualified b2.t_2, the same form the sibling files use, so the classes stay consistent. ComposerKt stays imported from app.ui.support, because updateChangedFlags is still called the same way. I considered keeping the old names and adapting at the call sites, but the siblings show the module has switched over wholesale. A local shim would only leave two parallel type families in play.

The control flow stays as it is. The kind values, the flags | 1 step, the unboxing of obj2, and the order of arguments to render and show all remain, as do the local names like modifier2 and composer2. Because the constructors declare tag as b2.t_2, a caller that still passes an old Modifier2 would fail to compile. I need to make sure every construction site of ActionLambda2 passes a b2.t_2.

Beyond this class, I still need to check a few signatures: PaymentSheetContent.render and NoteEditor.show must accept q_2 and b2.t_2 in the positions used here. Whatever branch 0 calls with composer and the Function1 needs a look too. Any code that builds ActionLambda2 with the ten-argument constructors has to be updated to match. The remaining files in this sweep probably need the same treatment.

A test should build each kind with stub arguments of the new types, then invoke it with a q_2 and an Integer. It should check that render or show receives the same values, with flags run through updateChangedFlags after bit 0 is set and extraFlags unchanged. It should also confirm that a non-Integer second argument still throws, as the comment describes.